The buy-record statistics screen, like several other record screens, no longer compiles. It imports the URL provider UP and CommonUtils from packages where they no longer live. It also sets date-picker fields under names that the shared date selection dialog does not use. The screen needs to build again against the current package layout and dialog API, and the start/end date picking must keep working.

The activity imports UP from app.breeding and CommonUtils from app.utils. The other record activities and fragments use a mix of locations for CommonUtils (common, tools, app.utils). Across the project, the settled homes are g.app.dr.UP and utils.CommonUtils, and every sibling screen is being pointed there. BaseData in app.breeding itself is moving to import g.app.dr.UP. I update both imports here to match rather than adding forwarding classes in the old packages. A shim would just keep the inconsistency alive.

The second break is in onClick for tv_date_start and tv_date_end. The code assigns dialog.initialDate and dialog.dateValidator on DateSelectDialogFragment. The dialog's fields are calendar and validator, so I rename those assignments. I leave the anonymous DateValidator bodies and the title text as they are, and the same startDate and endDate are passed in. The picking behaviour stays the same as long as the fragment reads those fields the way the old names implied, and I should check that in the fragment. Other callers of the dialog, such as the mating and egg screens, probably need the same rename. A quick check is to open each date picker and confirm it starts on the current start or end date and still rejects dates its validator refuses.